The shared playback state used by this click listener still comes from the old app-wide config holder, with the names playPos and onlineMode. The queue, position and online flag are meant to live in one shared state class that the player screen, player service and dialogs all read. This listener should use that class, so that tapping play on the artwork reads the same position and online flag as the rest.

Right now, when the artwork pager's play button is tapped, this listener writes the pager's current item into AppState.playPos from app.config. It then checks AppState.onlineMode together with network availability, and either shows the "not connected" toast or starts PlayerService. The player screen, the service, OptionsDialog and the ad loader now read AppState from the state package, and there the fields are playPosition and isOnline. If this listener keeps writing the old holder, the service probably plays from a stale position. It may also start offline playback based on a flag nobody else updates.

The fix is only a change of import plus the renamed fields. I am not adding a bridge or alias in the old config class, because two sources of truth are exactly the problem. Other users of app.config.AppState still need checking, and some dialog and ad listeners are moving over at the same time. A test should tap play on page N with isOnline true and the network down and expect the toast. With the network up, it should expect AppState.playPosition to equal N before PlayerService starts.